The image editor screen's base activity calls the tab strip, pager, sticker list, view holders, Glide and the lesscode singleton through short, unclear method names that do not match those libraries' public APIs. It probably no longer builds against them. I want it working against the real APIs, with behaviour unchanged. Batch mode still follows the tab choice. Tab 1 is still refused in doodle line and mosaic modes, and the hint dialog still appears only once. Previous and next still page through images, and sticker thumbnails still appear centre-cropped and report the tapped name.

The activity has calls like `tabLayout.b(...)` with a listener whose callbacks are `a`, `b` and `c`. It reads `tab.f()` for the position and selects the first tab with `tabLayout.x(0).k()`. Elsewhere it uses `picListManager.R1(0)`, `viewPager.S(index, true)`, `$.d().c(context)` and `holder.j()`. These names are unclear and do not correspond to anything in the published TabLayout, RecyclerView, ViewPager or ViewHolder APIs. The listener's overrides would not even match the interface's abstract methods, so the file probably fails to compile. The need is simply to express the same intent through the real names.

Every call has an obvious public counterpart from how it is used. A tab listener takes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The listener code switches on a tab's index, so the index call is `getPosition()`. Selecting tab 0 is `getTabAt(0).select()`. A list scroll guarded by `isScrollToStart` is `scrollToPosition(0)`. Paging with a smooth flag is `setCurrentItem(index, true)`. The holder lookup is `getAdapterPosition()`. In `onCreate` the singleton is fetched with `getInstance()` and handed the application context with `setContext`, before `super.onCreate`, as today. I map each one directly rather than restructuring anything, because the goal is identical behaviour.

Glide needs slightly more. `load(file).centerCrop()` is the older request-builder style. The new image picker loader in the project uses `RequestOptions`, so the project is on the options-based API. I apply `RequestOptions.centerCropTransform()` and import `RequestOptions`. I use the shared static transform instead of building a fresh options object per bind, since nothing else about the request varies.

Some edge cases carry over untouched and deserve a look rather than a silent fix. `getTabAt(0)` returns null only if the strip has no tabs, and the selection logic already assumes two tabs exist. `getAdapterPosition()` can return `NO_POSITION` if a click lands while the holder is detached or the data is changing. `picNames.get` would then throw, so that path is worth checking separately. Inside `onBindViewHolder`, the file lookup also uses the holder's adapter position rather than the `position` argument, which I keep. The doodle/mosaic refusal logic stays as it is. When the user picks tab 1 in those modes, tab 0 is reselected. The dialog shows only while the `SharedPreferenceLess` flag is true, and the flag is cleared right after. `onPathStart` applies the same snap-back.

Several other calls still use short names, such as `SharedPreferenceLess.f/g` and `ToastLess.d`. The text editor also changes `Util.c` to `prepareBitmap` and `DrawableCompat.n` to `setTint`. I keep this file to what it needs and leave those helpers alone here, though whether they resolve still needs a check across the project. The lesscode core classes must expose `getInstance` and `setContext` for `onCreate` to compile, and that also needs confirming.

A test should pin the behaviour down. Selecting tab 0 turns batch mode off. Selecting tab 1 in doodle line or mosaic mode bounces back to tab 0, and the matching dialog appears once across two attempts. Starting a path in those modes while tab 1 is selected switches back to tab 0. Previous and next change the pager item and toast at either end. Rebuilding the list with `isScrollToStart` returns to position 0. Tapping a sticker passes the correct file name to the callback, and its thumbnail is centre-cropped.